The constructors that check required deserialized fields all report failures through `rg1.P`. That name says nothing about what it does, so anyone reading these checks has to go and look it up. The call should have a name that says it reports missing required fields. Behaviour must not change.

In `IpcRules2`, the constructor masks `seen` with 0xf and compares the result to 15. Those four bits stand for retentionPct, advanceRecoveryPct, taxPct and advance. If any bit is clear, it calls `rg1.P(seen, 15, descriptor)` and then `throw null`. The same shape appears in many model classes, including Lock, WorkflowStep, ReportTable and IpcLine. Each passes its own mask and its serializer's descriptor, through either `getDescriptor()` or `e()`. The name `rg1.P` is unclear, so the comments end up explaining it ("If P returns…", "does not return").

I'll give it a descriptive name that states its intent, `SerializationErrors.throwMissingFields`, and update every call site, including the comment in IpcRules2 that mentions it. I'm keeping the signature and arguments exactly as they are, leaving the masks and descriptor accessors alone, and keeping the trailing `throw null` so the constructor still can't complete if the call returns. A blanket rename is safer than inlining the logic at each site. I still need to search for any remaining references to `rg1.P`. A test should check that a missing required bit still throws, for example seen 7 on Lock, and that a full mask constructs normally.